The Facebook request loaders each hold the calling Activity in a field with a numbered name (activity3, activity4, activity5, activity6). The numbers mean nothing and make the classes harder to read and compare. Each class should use one plain, consistent name for this field. Behaviour must stay the same.

In FacebookInviteHttp the constructor stores the incoming PTActivity in a private field, activity4, before calling super.init. When deliver gets an error response, it passes that field to MOUtil.showErrorCode together with the error code. The sibling loaders do the same thing under activity3, activity5 and activity6. It is unclear why the names carry numbers. They suggest a link between the classes that does not exist, so I'm renaming the field to plain activity in all four classes. I'm keeping a field in each class rather than pulling one up into ActivityDataLoader, because I haven't checked whether the base class already keeps the activity.

The rename in this file touches three places: the declaration, the constructor assignment and the showErrorCode call. The other three classes need the same change. FacebookActivityHttp also has a doc comment that names the field, so that comment needs updating too. Behaviour does not change. A test should check that an error response in deliver still reaches showErrorCode with the activity passed to the constructor.